AppNoticeManager's listeners get a plain BaseModel when an app is marked as noticed. That object can't be told apart from any other BaseModel passed through a generic onResult(Object) callback. Listeners need a payload that plainly identifies itself as an app notice event, with the app's id, so they can recognise it reliably.

Right now markNotice adds the appId to NOTICED, builds a bare BaseModel, sets its id to the appId, and hands it to every registered Listener, iterating over a copy of LISTENERS, through onResult(Object). Because the parameter is Object and the payload is the shared base type, a listener that also receives other BaseModel results through the same callback has no clean way to tell an app notice apart. The type alone carries no meaning. I'll introduce a dedicated subclass of BaseModel for app events and construct that instead, setting id the same way.

Making it a subclass, not a separate class, keeps existing listeners that cast to BaseModel or read id working, so the Listener signature and its Object parameter can stay untouched. The Javadoc on Listener needs updating to name the new type. Listeners elsewhere that check instanceof BaseModel still match, but those that want app notices specifically should probably switch their check, which still needs a look. A test should pin down that markNotice delivers an instance of the new type whose id equals the given appId to every registered listener.